The depth tracker books trades but gives no way to ask when the most recent trade happened. Views and status displays that want to show or react to the time of the last trade cannot get it. The tracker should report the timestamp of the last booked trade, and 0 before any trade has been booked. Inferring the side of unsigned trades must keep working against the current bid and ask levels.

When a trade is booked, the tracker adds qty to volumeSums for the current slot. For a side of 0, it infers buy or sell by asking Dialogs with the slot's bid and ask levels. Further down, it records lastBid and lastVolume for the slot and then replays pendingEvents. The timestamp reaches that method, but it is never kept past the call. So I will keep it in a private long, lastTradeTime, starting at 0, and expose it through a final getter. I set it next to lastBid and lastVolume, because that is where the booking is final, and not at the top of the method. A single scalar is enough. A per-slot array would mean more resizing, and no caller asks for past slots. The helper on Dialogs that infers trade side is now called isBuyerInitiated. That is an odd name, but I only follow it: same arguments, same meaning.

Edge cases: before any trade the getter returns 0. Trades smaller than minVolume still go through the same booking path, so they should update the time too. A test should book a trade and check the getter returns its timestamp, check a fresh tracker returns 0, and check that side 0 still infers correctly.